CoSaveTaskUseCase_Factory is built on two interfaces with unclear names, d_2 and a_2, from the packages dg and eh. The other task factories are being moved to the standard Dagger Factory and javax.inject Provider types. This one should use them as well, so the dependency graph stays consistent and readable. Its behaviour must not change.

CoSaveTaskUseCase_Factory implements d_2 and stores an a_2<TasksRepository>. The constructor and the static create method both take that a_2. Neither name says what it is for. The class clearly acts as a factory that reads the repository from a provider, so I am switching it to dagger.internal.Factory and javax.inject.Provider. That matches CompleteTaskFlow_Factory, SaveTaskUseCase_Factory and the others I am updating at the same time. DownloadTasks_Factory writes Factory<DownloadTasks> with a type parameter. The factories in this group implement the raw Factory, so for consistency I keep the raw form here, and get() is left alone. Adding a null check in the constructor is out of scope. The existing comment says a null provider only throws NullPointerException when get() runs, and that stays true.

Callers that pass an a_2 to create() or to the constructor now need a Provider, so I still need to look through the wiring code. A test should build the factory with a Provider<TasksRepository> and confirm that get() returns a CoSaveTaskUseCase backed by that repository.